The taillight settings screen shows the "all" team option whenever the last password byte is 0xFF, even when the full value is not 0xFFFF. Separately, an interrupted firmware download can leave a partial file that later counts as complete. Both should be fixed.

In the team-password handling, teanpwd is already computed and logged, but the "all" check looks only at data[3] & 0xFF equal to 0xFF. Any password whose low byte is 0xFF is therefore treated as "all": the label is set to txt_tean_all and openffff is stored as 0. I will compare the full teanpwd against 0xFFFF so that only the real all-ones value matches. A test should check that a value with only the low byte at 0xFF falls into the else branch. I have not confirmed how teanpwd is assembled from data, so that still needs a look.

For firmware, RxHttp writes straight to mDFUFile. Later, mDFUFile.exists() && isFile() alone marks the download complete, so a truncated file from a failed or killed download would be trusted forever. I will download to a sibling ".tmp" path and renameTo the final file on success. mDownloadComplete is set only if the rename succeeds. I capture mDFUFile in a local first so the callback renames to the file it was started for. A leftover tmp file from an earlier failure is probably just overwritten by the next download, but that is worth checking.